The location permission screen's view model is named AccountViewModel2. That name says nothing about its job and invites confusion with account screens. It should be renamed after the screen it serves, LocationPermissionViewModel, everywhere it is referenced, with no change in behaviour.

Today LocationPermissionBinding overrides setViewModel taking an AccountViewModel2 and stores it in mViewModel. mViewModel is declared in TextButtonBinding. The setter sets no dirty bit and triggers no rebind, and nothing in executeBindings reads the field. LocationPermissionFragment obtains the same class through viewModels() and watches its NavigationEvent.Close. The class is only a poorly named view model for this screen. Renaming it to LocationPermissionViewModel is cleaner than adding an alias or a subclass, because either of those keeps the old name alive.

The abstract setViewModel in TextButtonBinding must change in step with this override, or the override no longer matches. The same goes for the field type, the import, the _Factory class, and the provider field and map key in DaggerAppComponent. Other layouts or bindings may still refer to AccountViewModel2, so that still needs a check. A test should confirm the fragment still resolves the view model through injection, and that a Close event still leads to onPermissionGranted.